Creating a PCI riser record for a Symphony system does not reliably find a free place in the data store: its position comes from a type-name lookup. Its status branch also hangs off the wrong system OID. The riser record should move to the same record base and placement approach as the other Symphony IO records (PSM, fan, PCIe), so new risers land in a free slot and report status from the right subtree.

Right now the riser constructor takes `DataStore.lock`, sets `position` from `DataStore.typeName(entryType)`, builds the fields and fills in the parent address and index. A type-name lookup is not a free-slot search, so the record probably gets written where it shouldn't. Separately, `statusNode` is rooted at `SymphonySys.marOid` when the status table should sit under `SymphonySys.deviceLedOid`. The IO PSM, fan and PCIe records are already leaving `SnmpRecord` for `DataObject`. They now get `position` from `DataStore.findSpace2(entryType)` inside the same lock, so I'm doing the same here. That keeps one allocation path instead of patching the riser alone.

Choosing the position inside the synchronized block still matters. No other writer on `DataStore.lock` should add a record between picking the spot and writing the fields. Any code that treats the riser as an `SnmpRecord`, by casting or relying on base-class methods, needs a look, since it now extends `DataObject`. A test should create two risers under one parent and check they get distinct positions. It should also check that each keeps its parent address and index, and that status lookups resolve under the device-LED subtree and no longer under the MAR one.